The chart setup method in CostFragment is named initChat, a misspelling of "chart", and its comments repeat the typo. The name suggests messaging, not charting, which misleads readers. It should read as chart initialization, consistent with the sibling fragments being cleaned up alongside it.

Today initView in CostFragment calls update to zero ydata, reads userId and meterCode from the arguments, then calls initChat, which builds histogramData from the placeholder arrays. Later the response handler refills xdata and ydata and pushes them into that same object. Nothing about this behavior is wrong, but "initChat" reads as chat, not chart. The comments in initView and the response handler carry the same typo. AmouontFragment also has a private initChat and comments with the same typo, so I rename both fragments together and keep them consistent.

The method is private, so renaming it and its one call site in initView is enough. Nothing outside the class can reference it. I also fix the two comments that name it, so they keep pointing at the right method. Call order and behavior stay the same. initChart must still run before any response reaches histogramData. No new test is needed beyond confirming that the fragment compiles and the chart still renders the same way.